Network change notifications are unreliable. The Wi‑Fi name polling that follows a connectivity broadcast runs on a background thread, while the broadcast itself is handled on the main thread, so the stored network state can be changed from two threads at once. Listeners that register or unregister while a notification is going out can also break it. Network state and listener callbacks should stay consistent without crashing.

When a connectivity broadcast arrives, ConnectivityHelper cancels any earlier ssidPollSubscription and starts an Observable.interval of 200 ms, with a window that resets on subscribe. The interval has no scheduler, so in RxJava 1 it ticks on the computation scheduler. Each tick can update networkBeans, and the broadcast path updates the same field on the main thread, so the two can race. The simplest fix is to make the interval tick on AndroidSchedulers.mainThread(). Then every write to networkBeans happens on one thread. Locking every access would also work, but it touches far more code. Running the poll on the main thread is fine because each tick only reads the SSID and updates networkBeans. I'll extend the comment to say why it runs there.

The listeners list is a LinkedList. If a callback adds or removes a listener during notification, iterating it can fail. I'll switch it to a CopyOnWriteArrayList, so each notification loops over a snapshot and registration from any thread is harmless. Its iterators do not support remove, though. Any place that prunes listeners through a ListIterator on this list still needs a look, because it would now throw. A test should have a listener unregister itself inside its callback, and should check that ticks and the broadcast both update networkBeans on the main looper.